The profile wizard test starts straight at the sex-selection screen and runs under a plain stub Application, not the app's own. It should go through the wizard the way a user does, beginning at the introductory screen, with the app's real application setup, so that it catches breakage in the real entry flow.

Right now manGoesThroughTheWizardToMain opens SexActivity directly with Robolectric.setupActivity. The class-level @Config(application = android.app.Application.class) swaps out whatever application class the manifest declares. So the test never covers the screen that actually leads into the wizard, and any startup work the app's application does is skipped. The test passes even if the intro-to-wizard link is broken, or if the screens rely on state the real application sets up.

I'll drop the @Config override and its import so Robolectric uses the manifest's application. Then I'll start the test at IntroductoryActivity and reach SexActivity by clicking R.id.probation through the existing click helper, which probably also checks the class of the next started activity. The rest of the chain stays the same. The other test classes that carry the same override, such as AccountTest and ProfileEditTest, need the same treatment. I still need to check that the real application starts cleanly under Robolectric.